The consent update listener shows the app info dialog through a fragment transaction whose class and commit method have unclear short names. This makes the flow hard to read and review. It should read like the other consent listeners, with descriptive fragment API names and the same behaviour.

Today the listener puts the policy text under "appPrivacyPolicies" in a Bundle and attaches it to a new AppInfoFragment. It then builds an `a_2` from `activity.fragmentManager()`, adds the fragment to `android.R.id.content`, and calls `d(false)`. Nothing is wrong at runtime. The trouble is that `a_2` and `d` give no hint of what they are. The same type is being renamed to `BackStackRecord` across the project, with `remove` and `commitInternal` as the method names, and `E_2` becomes `FragmentManager`. If this file keeps the old import, it probably stops compiling once the rename lands.

I switch the import to `BackStackRecord` and the commit call to `commitInternal(false)`. I keep the explicit record rather than moving to another transaction API, so the construction and commit match the accept and dialog-action listeners exactly. The false argument is passed through unchanged, probably the allow-state-loss flag. A test should confirm that showing the dialog still adds one AppInfoFragment to the content container, carrying the policy argument.